The search filter options in SearchParameterEntity cannot be passed to the app's pickerview option picker, because OptionsEntity implements an unrelated picker text interface. The options should work directly with that picker, showing each option's name while keeping its value as the submitted code.

OptionsEntity is the single choice inside a picker. Its doc comment says the picker shows the name, while value is the code that is stored or submitted. Right now it implements PickerTextItem from com.misadex. The picker we use probably comes from the com.bigkoo.pickerview library, which expects items of type IPickerViewData and asks each item for its label through getPickerViewText. Because of this mismatch, the option lists cannot be handed to that picker as they are. I could write an adapter that wraps each OptionsEntity, but that adds indirection to every call site. Switching the implemented interface is simpler.

Serializable stays, and DEFAULT_NAME ("不限") stays as well. I still need to check that the existing method that returns the display text matches the name and signature IPickerViewData requires. If it does not, I rename or add it so it returns name. I also need to check whether any other code references PickerTextItem, and whether the com.misadex dependency can be dropped. A test should confirm that the picker text of an OptionsEntity equals its name.